The rounded-corner and circle image transformations depend on a Glide bitmap helper whose name is unclear (`t.a`), which makes them fragile and hard to read. They should crop the source through Glide's public, named center-crop API so they keep working and their intent is obvious.

Right now `RoundedCornersTransformation.transform` passes the pool, the incoming bitmap and the target size to `t.a`, and then hands the result to `createRoundedBitmap`. `CircleTransformation` does the same before `createCircleBitmap`. The class `t` in Glide's bitmap package has no meaningful name, and I can't rely on it being there or doing the same thing across Glide releases. Given the arguments and how the result is used, it is probably the center-crop step. Glide exposes that step publicly as `TransformationUtils.centerCrop` with the same parameter order.

I'll swap the import and the call in both transformations, and leave the rounding and circle drawing untouched. I could copy the crop logic into the SDK instead, but the public utility already handles the pool reuse. The other transformations and any build or keep rules still need a look for similar uses. A test should check that the output matches the requested width and height and that non-square inputs come out center-cropped before the corners or circle are applied.